The dispatcher's invoke returns the `p08` placeholder (`p08.a`) from every branch except the upload-result branch. Sibling handlers return it too, sometimes as `p08.a` and sometimes as `p08.INSTANCE`. Kotlin code that calls these functions expects `kotlin.Unit`, which is the standard "no result" value. Getting some other object back is confusing and may break Kotlin callers or any check for `Unit`. Every branch that has no meaningful result should return Kotlin's `Unit`. The upload branch should still pass through its handler's own result, and the dispatch behaviour should otherwise stay exactly the same.

Today `DispatchFunction.invoke` switches on `kind`. Case 0 returns whatever `DiyUploadProxy.handleUploadResult` gives back. Every other branch runs a side effect and then returns `p08.a`. Those side effects are the composable calls for cases 1–8, 10 and 12, the call to `PanelComposables.ModelPanel` in the default branch, the `AppScheduling.Companion.post` of a `HomeRolePrepareCallback` in case 9, and the string-building in case 11. The comment over case 0 even states the convention: all other branches return `p08.a`. The name `p08` is unclear. It is probably meant to play the role of Kotlin's `Unit`, but nothing in this class makes that true at the type level.

That is the problem. `DispatchFunction` implements `jo2`, and these functions are handed to Kotlin code. Kotlin treats a lambda whose result is `Unit` as returning `kotlin.Unit.INSTANCE`. If a caller compares the returned value with `Unit`, or casts it, it sees a foreign object. The related handlers are also inconsistent with each other: `UserWorkMessageHandler` and `LogMessageHandler` return `p08.a`, while `BannerPagerContent` returns `p08.INSTANCE`. Moving everything onto `kotlin.Unit` removes that split in one step.

I could keep `p08` and simply make it alias `Unit`, but the class is unclear and would remain a second vocabulary for the same idea. Returning `Unit.INSTANCE` directly, and importing `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import, is simpler and matches what the Kotlin compiler itself emits. The rest of each branch must stay untouched: the casts, the argument order, and the `IntUtils.n0(...)` flag values such as 385, 1, 49 and 7. I also update the comment over case 0 so it names `Unit.INSTANCE`.

The edge cases mostly concern which branches return what.
- Case 0 must keep returning the handler's result, not `Unit`, because callers may rely on it.
- Case 9 has an early `return` inside its own block, after the `checkNotNullParameter` on `message` and the post. That return has to change too, or that branch alone would still leak `p08`.
- Case 11 returns after its `StringBuilder` work and needs the same treatment.
- The default branch covers every unlisted kind, including values above 12, so it must return `Unit` as well.

Any `kind` with mismatched arguments still fails with `ClassCastException`, and that behaviour is unchanged.

Beyond this file, the sibling handlers need the same swap. That means `UserWorkMessageHandler.invoke` changes its declared return type from `p08` to `Unit`, and `LogMessageHandler` moves its parameter checks to `Intrinsics.checkNotNullParameter`. Interfaces such as `TwoArgInvoker`, `FourArgRenderer` and `jo2` still need a look. If any of them declares `p08` in a signature, it has to accept `Unit` instead. Any remaining code that compares against `p08.a` would also break, so I should search for lingering references before removing anything.

A test should call `invoke` for each `kind` and assert identity. For case 0 the result should be identical to the stub handler's return value. For kinds 1 through 12 and for an out-of-range kind such as 13, it should be identical to `Unit.INSTANCE`. The test should also confirm that case 9 still posts its callback rather than running it inline. Finally, it should check that a null `message` in case 9 still throws from the not-null check, so the reordering of returns does not move the side effects.